When the icon back end styles a launcher icon or reports which of a theme's icons it has already made, it also returns a colour tint for the theme. BackendStyler currently discards that tint: both the generate-icon success and the cached-icons success hand the theme an empty config. As a result the theme never records the colours the back end chose, so previews and later styling cannot use them. The tint from either call should reach the theme in the theme's own form, with its tint, colour-source and segmentation choices preserved. When the back end sends no tint, the theme should get none.

Today generateIcon turns an IconSuccessResult into a StylerSuccess made of the image, the theme version and null. In the same way, getIcons builds a CacheSuccess from the matched CacheEntry list, the version and null. Both results hold a colorTint of the repository's ColorConfig type, but neither is passed on. That discard is the whole cause. The results already have a slot for a ThemeConfig, so the fix is a conversion from ColorConfig to ThemeConfig that both call sites can share, in place of the nulls.

The two types have the same shape. Each has three choices (tint, colour source, segmentation), and each choice has a case number and a value. The case numbers are the same on both sides, so I can copy sourceCase, flagOne and flagTwo across as they are. The values need mapping to the theme's message types with the same fields. ThemeColors becomes a ColorAdjustmentPair that takes primary and secondary. GradientProto becomes an IntRange with start and end. TintPalette becomes a ColorRange with red, green, blue and alpha. The field-less messages map to default instances: OptionsProto to DefaultSettings, PlaceholderProto to PaletteResponse, EmptyProto to PaletteRequest. The first value passes through unchanged in any other case, because only ThemeColors needs translating there. For the second and third choices, any unmatched value becomes null. The theme's tint has no field for an original background, so nothing maps to one.

I could build the result through typed builder setters for each oneof branch. That would mean a setter for every branch, though, and I would have to re-derive the case from which value is present. Since the case numbers already line up, writing the value and case fields directly on the builder's mutable instance, after ensureMutable, keeps the copy exact and short. Then I call build(). This relies on those generated fields being reachable from here. That still needs a look, and it probably holds because the pair and range messages are also set through their underscore fields. I keep the function private in the companion, next to imageOf, because both paths need it and nothing else should.

A null colorTint has to give a null ThemeConfig, so results without a tint behave exactly as they do now. For the second and third choices, a case number whose value type is not one I recognise leaves the value null while the case is still copied. I accept that, since it mirrors whatever the back end sent. The error paths are untouched: GenerationError, CacheFailure and the BACKEND_RUNTIME_ERROR fallback stay as they are. I also update the class doc to say the tint now goes to the theme.

On tests, the preview subscreen test already loads the "ocean-shallow" theme from the ThemeDao. It should assert that the theme's colorTintConfig is set and that its single tint value is a ColorRange, which is the option's colour arriving as a colour range. That pins down both that the tint is stored with the theme and that the TintPalette-to-ColorRange mapping is applied.